The invalidation callback's Binder stub and proxy both use a bare literal 1 as the transaction code for onInvalidated. The two sides must agree on this value, so it should be expressed as the framework's named first-call transaction code. The behaviour should stay the same.

Today onTransact in the Stub dispatches only when code equals 1 and passes anything else to super.onTransact. The Proxy sends its one-way call with mRemote.transact(1, …, IBinder.FLAG_ONEWAY). The comment beside the proxy call already notes that code 1 must match the receiver's onInvalidated code. The magic number hides why that value was chosen. IBinder defines FIRST_CALL_TRANSACTION for the first user-defined method, and its value is 1, so referring to it on both sides keeps the wire protocol identical and states the intent.

I use the named constant rather than a private constant in this interface because the framework constant is what generated AIDL stubs use. That keeps the code compatible with a remote side built from the AIDL. Inside the Stub, the name resolves through Binder, so no qualifier is needed there; the Proxy qualifies it with IBinder. The comment saying "Code 1" still holds and probably needs no change. A test should check that a proxy call reaches the stub's onInvalidated with the same tables array, and that other codes still fall through to super.